Lazy-initialised dependencies in CosRepository and other repositories are typed with opaque short aliases, `kl.h` for the lazy holder and `kl.j_2` for its thread-safety mode. Readers cannot tell what they are. Use the real Kotlin types, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the code reads clearly. Behaviour must not change.

In CosRepository the URL builder resolves a config repository on every call. It calls `e_2.Y0` with `kl.j_2.SYNCHRONIZED` and a `ConfigRepoResolver` built from the root scope, and stores the result in a local typed `kl.h`. The same pattern recurs in CertTypeRepo, AiWatchRepository, NetworkConfig and other classes. Some of those also build parameter maps with `kl.m_2`, where `kotlin.Pair` is meant. I want every one of them written in terms of `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I am not touching the factory `Y0` or the per-call resolution. The comment explicitly wants config changes to show up in the next URL, so caching the Lazy in a field would be wrong here.

In this file that means swapping the `kl.h` import for `kotlin.Lazy` and using the fully qualified `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` inline. The `kl.s_2` import stays. I still need to confirm that `Y0`'s signature accepts and returns these types, otherwise it won't compile. The build is the main check. A quick test that the built URL still picks the configured host per content type would confirm nothing moved.